The share step after capturing the schedule details view is handed to a helper whose name, ScheduleDetailsContentViewCapture1, says nothing about what it does, and the helper lives apart from the view that uses it. I want the capture-and-share flow to read clearly inside ScheduleDetailsContentView, with its share step named for its job and documented. Behaviour must stay the same: the captured bitmap is shared through the view's activity.

Right now capture() lays the view out offscreen beside the activity's content. In doOnPreDraw it draws itself to a bitmap, removes itself from the root, and passes the bitmap to ScheduleDetailsContentViewCapture1(this). The KDoc on capture() also points readers to that unclear name. Nothing is broken. The cost is readability: the reader has to go elsewhere to find out what happens to the bitmap.

I'll make the share step a nested class, CapturedBitmapSharer, inside the view. It takes the content view, implements Function1<Bitmap, Unit>, and calls ShareUtils.share(contentView.activity, bitmap). That needs an import of utils.ShareUtils. A lambda would be shorter, but keeping a named Function1 class matches the call shape capture() already uses, and it gives the step a documented home. The order stays the same, with removeView before the share, so the view is already out of the window when sharing starts. The nested class reads contentView.activity, so activity has to be reachable from it; I still need to check that. I also need to remove the old ScheduleDetailsContentViewCapture1 and check for other callers. A test would capture the view and check that ShareUtils.share gets the view's activity and the drawn bitmap, and that the view is no longer attached to root.